The manual putaway detail screen's scan-result handling no longer lines up with the screen's state now that it has been reworked. After an item is added, the screen should show the success message, clear the entered fields and the list, and reload from page one.

This closure handles the result of scanning a manual putaway. Today its success path sets message, actionState, quantityItem and isScanLoading on ManualPutawayDetailContract.State. The new contract names these fields successMessage, loadingState, quantity and isScanning, so the closure has to follow or it won't compile. I'll rename them in toSuccessState and resetState. The success message still falls back to "Added Successfully", and requestItems, availableQtyItem and allocatedQtyItem are reset as before.

There is also a behavioural point. toSuccessState moves page back to 1 and sets loadingState to LOADING, which probably triggers a fresh fetch of details. If the old details list stays in place, the first page could be merged with stale rows. So I also clear details to an empty list. The OnReachEnd check compares page * 10 with details.size, and a stale list would throw that check off too. A test should check that after a successful scan, details is empty, page is 1, successMessage is taken from the result's first message, and isScanning returns to false.